The Robolectric job tests (pictures, albums, carousel albums, Muyu) can leave the ad's free window open after a test passes the VIP gate's ad. A later test may then start inside that window and skip the ad. Each test should start outside it, so results do not depend on test order.

Each of these test classes builds its driver with startApp(), and helpers such as setUp add a widget through the VIP gate's ad. Watching the ad opens a window of AppConst.f_NoAdTimes minutes without ads. Something about that window probably outlives a single test, either stored state or the driver's clock. A following test that expects the ad could then find the gate already open, so it passes or fails depending on which test ran before it.

I could reset the stored timestamp directly, but that reaches into app internals and skips the real expiry path. I'd rather let the window run out the way it does for a user. An @After in each class will call d.later for AppConst.f_NoAdTimes * 60_000L, which is minutes to milliseconds computed as a Long. The same addition goes into PictureJobsTest, IDouPictureJobsTest, BannarPictureJobsTest and MuyuJobsTest.

I still need to check whether the app's expiry comparison is inclusive. If it is, exactly the window length may leave the gate open, and I would need a little extra time.

For tests that never trigger the ad, advancing time should be harmless, though that is worth confirming. A good check is to run these tests in different orders and confirm that any test expecting the ad still sees it.